The supplier's payout bids list cannot be opened today. Asking for its view model fails, because its construction is still parked with the kinds that wait for missing classes. Suppliers need to see their bids grouped by day with sums, and filtered by status tab.

Right now ServiceFactory's when over kind has no case for 14. Any other kind falls to the else branch, which throws IllegalStateException saying the kind waits in ServiceFactory.2.kt. SupplierBalanceBidsViewModel is registered under kind 14 in waitingDefinitions. So the view model can't be created until its constructor dependencies exist, and they do now. It also needs the formatRubles helper on the UiHelpers object.

I'll add a case for kind 14 that builds the view model from the registry. The arguments are SettingsStore, ClockProvider, LocationRepository and Navigator, in the order its constructor takes them, which I should double-check. I'll also move the Koin define from waitingDefinitions into the live definitions so the factory kind is reachable. A test should get the view model from Koin, seed bids in Russian status names, and check the day dividers, the ordering, "300.50 ₽" formatting and tab filtering.